When the LDAP config locator reads a configuration file from a URL, an exception during reading leaves the input stream open. The stream should be closed no matter how the read ends, so repeated failures do not leak file handles or connections.

Right now the locator opens a URLConnection, gets its InputStream, wraps it in an InputStreamReader and a BufferedReader, and appends every line to buffer. Only after that loop finishes does it call is.close(). If readLine throws an IOException partway through, control skips the close and the stream stays open until garbage collection, if it is ever collected. That is a plain resource leak on the error path.

I'll put the reader setup and the read loop in a try block and move is.close() into a finally, so it runs on both the success and the failure paths. Closing the underlying stream is enough because the readers hold no other resources. Try-with-resources would also do this, but it probably depends on a Java level this code may not target, so try/finally is the conservative choice. The XML parsing that follows stays where it is, after the try. A test should use a stream that throws mid-read and check that close was still called.